SysLogService is full of unexplained literals. There is the page-size bounds 25 and 500, the raw Calendar field numbers 2, 7 and 5, and an inline "delete from SysLog where finishTime" HQL prefix. These make the week/month date helpers and the paging limits hard to read and easy to get wrong. Give them meaningful names without changing behaviour.

Right now validatePageSize clamps to 25 at the bottom and 500 at the top. firstDayOfThisWeek calls setFirstDayOfWeek(2) and set(7, 2), and firstDayOfThisMonth calls set(5, 1). I have to know the Calendar numbering to see that these mean Monday, DAY_OF_WEEK and DATE. The delete method also builds its HQL from a string literal. I'll swap the bare numbers for Calendar.MONDAY, Calendar.DAY_OF_WEEK and Calendar.DATE, which have those same values. I'll put the bounds and the HQL prefix into DEFAULT_PAGESIZE, MAX_PAGESIZE and DELETE_HQL_PREFIX. These must be defined with exactly 25, 500 and the existing string, trailing space included, so the appended comparison still parses.

I'm choosing named constants over a config lookup because the goal is readability, not new configurability. The same cleanup is happening elsewhere, for example FormBeanMgr's 30-year offset now goes through OrgConstant. Edge cases are unchanged: a page size of exactly 25 or 500 passes through, and the week start stays Monday. A test should check that validatePageSize clamps below and above the bounds. It should also check that the first-day helpers still return a Monday and the 1st of the month.